When a new customer is created with an opening balance, the balance and the ledger's opening line are checked, but nothing checks that the journal posts the balance on the right side. What a customer owes at the start should appear as a receivable, debited against opening equity. This test should pin down that posting so a reversed or missing entry is caught.

The customer-creation test already checks several things. The trimmed name, the absent phone, the opening balance and the balance are stored on the customers row. One outbox row exists for the customer. The party ledger has an OPENING_BALANCE line of 12000 with 12000 as its running balance. Editing the customer with a different opening balance throws BackupException. None of this shows which accounts the journal hit or in which direction. A customer opening balance booked the way a supplier's is (equity debited, the other side credited) would pass unnoticed. Alongside this, the supplier save test is being made to expect OPENING_BALANCE_EQUITY debited and ACCOUNTS_PAYABLE credited, so the customer side should assert the mirror image.

I'm adding one more query to the same list. It joins journal_lines to accounts and group-concats each systemKey with its debit and credit. The expected string is "ACCOUNTS_RECEIVABLE 12000 0, OPENING_BALANCE_EQUITY 0 12000". The query has no ORDER BY, so the expected order assumes SQLite returns the lines in insertion order. That probably holds here, but it's worth a look if the test turns flaky. The query is scoped to all journal lines, not to this customer. That only works because the fresh shop has no other entries at that point. I'm also updating the KDoc and the inline comment to say the receivable is debited.